In the general settings screen, if loading the current settings fails, the error is silently swallowed and the Save button stays enabled. Saving can then run with nothing selected in the category spinner. Failures should be logged, and saving should not go ahead without valid loaded state.

The subscription that loads the settings calls displayCategory() on success. Its error callback is empty, so a failed load leaves no trace and the form is left half-populated. The save click handler reads values when the button is clicked and takes the category from categorySpinner.getSelectedItem(), not from categoryId. If the categories never arrived, or nothing is selected, that item is null and would be passed into viewModel.saveSettings. That probably fails further down or stores a bad value.

I'll log the throwable through Logger.instance.log and disable the save button in that error callback. Disabling alone doesn't cover the case where settings load fine but the spinner still has no selection, for example when getCategories is slow or returns nothing. So the click handler also returns early, before the ProgressDialog is shown, when the selected item is null. Tests should check two things. A load error disables save. A click with a null selection never shows the dialog and never calls saveSettings.